The request accessor used to pull futures by key is called `get`, which reads like a plain synchronous lookup even though it hands back a future. The call sites in this switch-based media supplier should use the clearer `fetch` name so readers can tell at a glance that asynchronous work is involved, matching the naming cleanup happening elsewhere.

Right now two branches of the switch look up futures from the request with `get`. Case 5 asks for `SettingKeys.SETTINGS` and chains the result through `xjb.g` with a `TaskDispatcher3` on the owner cast to an `Executor`. Case 0 asks for `FetchKeys.SOURCE`, wraps it in `PropagatedClosingFutureView.of`, and then runs `transformAsync` and `transform` on `this.executor`. Both lookups return a future (`xle` in case 5), so `get` suggests a blocking map read it does not do. I'm switching both call sites to `fetch` and leaving the keys, executors, callbacks and the surrounding chains as they are.

I'm keeping `PropagatedClosingFutureView.of` and the `xle` type in this file for now. Other files are moving to `from`, `ListenableFuture2` and `InlineExecutor`, but mixing those in here would turn a plain accessor rename into a broader rewrite. The request type probably needs the method renamed, and every other caller of the old name needs updating, so I still have to search the project. A test should check that cases 5 and 0 still resolve futures for the right keys and feed them into the same downstream steps.